When a user on the premium home opens the tutorial step that plays a guide video and watches it to the end, nothing confirms that the tutorial moves on. The wanted behaviour is that when the video finishes, the dialog closes, the user is back on the premium home, and the tutorial block reloads so that the step now waiting is the listening step. This matters because otherwise users who finish the guide video may be left stuck on the same step. The behaviour needs to be covered by a test.

HomeJobsTest already checks that tapping the pending tutorial step on the premium home opens the tutorial video dialog. That test stops once the destination is the tutorialVideoDialog, so nothing checks what happens when the video ends. The rest of the flow is finishing the video, returning to premiumFragment, and the home reloading its blocks so the next step shows. Whether TutorialVideoDialog reports the step on completion and pops itself is what I am pinning down. If it does not, this test exposes that, and the dialog's completion handling needs a look.

I seed the backend tutorial state with current_step "video_guide" and a placeholder video_url, sign in, and navigate to the premium fragment with the global action. Then I tap the pending step and wait until the dialog's view exists, not just the destination, because I need to reach its VideoView. Robolectric's VideoView plays nothing, so instead of waiting for playback I take the VideoView's shadow and fire its completion listener directly. I chose this over driving a real media player, which Robolectric cannot do, and over calling a method on the dialog, which would skip the real listener wiring. The test needs imports for TutorialVideoDialog and VideoView.

After completion I wait for the destination to return to premiumFragment. Reading the step is the tricky part: pendingTutorialStep() returns a button, so I walk up its parents to the row that sits directly in the RecyclerView and collect that row's texts. I then wait until the tutorial_listen string appears there. Matching text, rather than only checking that a pending step exists, makes sure the step really advanced and the same video step did not just reappear.